The edit-profile screen has several problems. It crashes on open when the saved phone number is a single digit. When camera permission is not yet granted, tapping to take a picture launches the camera before the user has answered the permission prompt. If the screen is recreated while the camera app is in front, the captured photo is lost. After a successful upload, the full-size photo viewer still shows the old picture. The screen should open with any stored number, open the camera only once permission is granted, keep the capture across recreation, and show the current photo.

The screen shows the stored number in two places: once from the account entity passed in at launch, and again in the observer on `viewModel.getUserAccount()`. Both places check for the "62" country code by building a string from `telephone?.get(0)` and `telephone?.get(1)`. The only guard is `isNullOrEmpty()`, so a one-character number such as "8" passes it, and `get(1)` then throws. I will replace the check with `startsWith("62")`. It gives the same answer for every number of two or more characters and returns false for shorter ones. Stripping the prefix with `removeRange(0,2)` stays as it is, so 628123 still displays as 8123.

In `takePicture`, the missing-permission branch calls `ActivityCompat.requestPermissions` and then calls `openCamera` straight away. The request is asynchronous, so the camera opens before the user has answered, and possibly without the permission at all. I will remove that call from the branch. I will add an `onRequestPermissionsResult` override that opens the camera only when the request code is `CommonUtils.PERMISSION_ALL` and `CommonUtils.hasPermissions` now reports true. Re-checking the permissions is simpler than inspecting `grantResults` entry by entry, and it covers the case where only some permissions were granted. A denial then does nothing, which is what I want.

The capture target `photoURI` lives only in a field. If the system recreates the activity while the camera app is in front, the field is null when the result arrives, and the upload has nothing to read. I will write it into the bundle in `onSaveInstanceState` and read it back at the start of `onInitUI` with `savedInstanceState?.getParcelable("photoURI")`. That works because `Uri` is Parcelable. On a fresh launch the bundle is null and the field stays null, as it is today. The account fragment has the same pattern with request code 2020, and it gets the same save and restore treatment.

For the stale viewer, `showImage` reads `accountEntity.profilePictureUrl`. Nothing assigns `accountEntity` after launch. The main observer updates the views but not the field, and the upload-success branch calls `viewModel.getUserAccount()` while ignoring the result. I will make the main observer assign `accountEntity = it`. In the upload-success branch I will observe the refreshed account and assign it, so the viewer follows the latest data. The comment on `showImage` needs rewording to match. One caveat: each successful upload adds another observer on the returned source. That is probably harmless because every observer only assigns the field, but how `getUserAccount` builds its source still needs a look.

Other screens change alongside this one. The account fragment now ignores taps on its profile, photo and ID-card views until its first account data arrives, instead of touching an uninitialized `lateinit`. The register screen's validity checks now also require the full name, and its button stays disabled while loading. None of that changes how this activity is written.

The tests should pin down two things. First, the activity started with an account whose telephone is "8" opens without crashing and shows "8" in the phone field. Second, with permissions missing, tapping to take a picture starts no camera activity. After the permissions are granted and the result callback runs, exactly one camera intent is started. A further check could save state with a non-null `photoURI` and confirm that the recreated activity still uploads the photo on RESULT_OK.